Activities started through the test base class keep their windows attached after each test ends. A late callback can then lay out a screen from a finished test and disturb the tests that follow. Each test's screens should be closed when that test ends.

Right now the static start helper in AppTest builds an activity with Robolectric.buildActivity, runs setup, and returns it. Nothing tracks it afterwards, so its decor view stays attached to the window manager once the test finishes. A pending callback, probably a posted runnable or a layout pass, can still reach that window and lay it out during a later test, which makes failures show up in tests that did nothing wrong.

I want every activity that goes through the start helper to be recorded in a static list. An @After method will then walk that list, take each window's decor view, and if it is still attached, call removeViewImmediate on the activity's WindowManager before clearing the list. The list has to be static because start is a static method. I check isAttachedToWindow so that an activity the test already finished or detached does not break the teardown. Only removing the window is enough here, because the goal is to stop late layout. Both start overloads probably go through the Intent version, so that one place catches every activity, but I still need to confirm that. A good test starts a screen, lets the teardown run, and checks that its decor view is no longer attached.